The binding classes for list items load images through a mix of helpers whose names don't match. CommentItemBinding2 calls loadImageUrl and loadHeadUrl on ImageViewBindingAdapter. Other item bindings call ImageBindingAdapter with names like loadImageUrl, loadAvatar, loadIcon, setImageUrl and loadHead, or go through separate classes. I want every item binding, starting with the comment item, to load pictures and avatars through one image binding adapter with one consistent pair of calls: one for ordinary images, one for head/avatar images. Each binding should also declare how it handles observable field changes. This keeps the bindings compiling against a single, predictable image API.

Right now CommentItemBinding2 imports ImageViewBindingAdapter. Inside the 0x5 dirty-flag branch it calls loadImageUrl for evaluateImage1, evaluateImage2 and evaluateImage3, and loadHeadUrl for avatarView. Sibling bindings use ImageBindingAdapter but under other names: loadAvatar, loadIcon, setImageUrl and loadHead. A few use ImageLoadAdapter.loadRoundImage or BindingAdapters.loadImage instead. The naming is inconsistent and no single adapter is in charge.

The plan is to settle on ImageBindingAdapter with two entry points, loadImage for content pictures and loadHeadImage for avatars, and rewrite each call site to match. In this file that means swapping the import and the four calls. The visibility and text setters next to them stay as they are. The comment above the avatar call still describes it as going through loadHeadUrl rather than loadImageUrl. It should probably be reworded to match the new names, since the distinction it describes is still real.

I could keep ImageViewBindingAdapter around as a thin alias. That would leave two spellings of the same behaviour, and most of the other bindings already point at ImageBindingAdapter, so I'll converge there instead. Some edge cases matter. A null author gives a null itemUHeadUrl, and the comment images can be null when the list is short. So loadImage and loadHeadImage must tolerate a null URL, probably by clearing the view. I still need to check that against the adapter's implementation.

Each binding also gets an onFieldChange override that returns false. These items bind plain entities with no observable fields registered, so there's nothing to react to. The compiler probably requires the override because it is abstract in ViewDataBinding. Beyond the files I'm touching, I need to search for any remaining references to ImageViewBindingAdapter and the old method names, and to the other helper classes, so nothing is left pointing at a removed name.

A test should bind a CommentEntity and check three things:
- with zero to three images, the right image views are VISIBLE or INVISIBLE and get their URLs
- a null author or null item doesn't crash the avatar load
- a field-change notification is ignored